The flight-state search-by-number screen talks to the network through types and methods with unclear names: calls of type b_2, a callback d_2, a response l, and methods a, b and c on them. That makes the request code hard to read and keeps it apart from the Retrofit 2 API the rest of the app's screens are moving to. The request should be written against the standard Retrofit 2 call, callback and response types, so the screen builds with its sibling screens and anyone can read what it does. The screen's behaviour should stay exactly the same.

Today the query-by-flight-number method builds a map with type FLTNO and the flight number and formats it through ParamHelper.formatData. It asks queryFlightList for a b_2 call, then calls a with a d_2 callback. In onResponse it checks response.b() and reads the list from response.c(). The failure method is simply named a. From how they are used, b_2 is the call, d_2 the callback, l the response, and b and c mean "succeeded" and "body". The names themselves give no hint of this. The by-route, back-flight and GMJC screens are getting the same treatment, so this one has to match them to compile against the same service interface.

The mapping is direct. b_2 becomes Call, d_2 becomes Callback, l becomes Response, a becomes enqueue, b becomes isSuccessful, c becomes body, and the failure override becomes onFailure. Only the names move, so loading, error and empty-state handling stay as they are. hideLoading still runs in both callbacks, right after the log line in onResponse and first in onFailure. An unsuccessful response, an empty list or a null list still ends on the empty image with llNetError hidden. Failure still shows relError and hides llNetError. The comment that names response.b() also needs updating to say isSuccessful, or it will point at a method that no longer exists.

Here the formatData result goes straight into queryFlightList, so its return type changing to a map, as the by-route screen shows, needs no change on this screen. The service interface and RetrofitHelper probably need a look to confirm queryFlightList returns Call<List<FlightItemEntity>>. A test should fake the service and check four outcomes: a successful non-empty list fills the adapter and hides relError, a successful empty or null body shows the empty state, an unsuccessful response does the same, and a failure shows relError. Loading should be dismissed each time.